Two CN login tests do not really wait for what they check. The wrong-SMS-code test waits on a view that may already be on screen, so it can pass before the bad code ever reaches the server. The WeChat-cancel test waits on a condition that is never true. Both should wait for the real event, let any reply arrive, and then assert. The cancel test should also check the "Operate Canceled(100001)" toast.

In the wrong-code test, after the SMS code arrives I type a code that cannot match, then wait until view(R.id.btn0) is non-null. That button is probably already shown on the login dialog, so the wait ends at once and the empty-results check runs before any login request goes out. In the WeChat test with no auth code, the wait is on a condition that is always false. It probably just runs out its time limit, and it checks nothing about the cancel path. A better wait for the first test is the request itself. I count "/account/login" requests in server.received() before typing and wait until the count goes up. For WeChat I wait until WXAPIFactory.standInSent() is no longer empty.

A request being sent does not mean its answer has been handled. So I add a small settle() helper to CnGameTestBase. It keeps await running for 500 ms so a reply already on its way can land before I check that results stay empty. A fixed sleep would skip whatever await does on each pass, such as running the main looper. The cancel test should also check that lastToast() reads "Operate Canceled(100001)". That toast may be a plain text toast with no custom view, so lastToast needs to fall back to ShadowToast.getTextOfLatestToast() when getView() is null, instead of failing.